The photo screen in this gallery can leave things behind when something goes wrong. If copying a picture out of the assets fails, a half-written file stays on disk and the user is told nothing. The media lookup cursor and several asset and file streams are not reliably closed. Empty entries in the photo file array are not reliably treated as empty. I want failed copies cleaned up and reported to the user, every cursor and stream closed, and empty entries skipped. This avoids broken files in the gallery, leaked handles and actions on non-existent assets.

Today, when a photo is copied to a public file for the media scanner, the `IOException` catch only prints the stack trace. Whatever `copyAssetToFile` already wrote to `pathRoot` stays there. The caller still gets `targetFileUri`, and the user sees no sign that anything failed. A truncated image can then be indexed or offered as a wallpaper. I want the catch to delete `pathRoot` and show a long toast using the existing `failed_to_set_wallpaper` string. I'm keeping the rule that the exception is not passed on. The comment above the copy should describe the new behaviour. If `openFd` throws before the file exists, `delete` just returns false, which does no harm. Two things still need a look. I need to check that this code runs on the main thread, so that the `Toast` can be shown there. I also need to check how the caller handles a URI whose file is now gone.

The media lookup queries by path and returns as soon as `moveToFirst` succeeds, without closing the cursor. The no-row branch also falls through without closing it. I'll close it just before building the `_ID` URI, and close it again (guarded by a null check) before the code that inserts a new row. That way both ways out of the method release it. A try/finally would also work, but the early return makes two explicit closes simpler to read. The sibling gallery screens are getting the same shape.

The share copy declares `in` and `out` as nulls outside the try and opens them inside it. The comment says both streams are closed before the share URI is built, but an exception partway through the loop can probably skip those closes. I'll move both into a try-with-resources header. Any explicit `close` calls left in that block or a finally then have to go, so streams are not closed twice; I still need to confirm where those calls sit. The 1 KB loop that stops when `read` returns 0 or -1 stays as it is.

Both wallpaper paths open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and never close it. I'll wrap each in its own try-with-resources inside the existing try. That way `wallpaperPending = true`, the analytics call and the catch that resets the flag keep their current order. A failed close would now land in that same catch, but asset streams rarely fail on close. Try-with-resources also depends on the project's Java language level and minimum SDK, which I should confirm.

The path helper checks `assetFileNames[index] != ""`, which compares references, not contents. Strings from `getStringArray` are not guaranteed to be the same object as the literal, so an empty entry can slip through. The helper then returns just `ASSET_BASE_PATH`, and callers go on to act on it. Writing `!"".equals(...)` compares the contents and also can't throw if an entry is null. The other gallery classes and the grid activity have the same check, except one gallery class that has no empty check at all, and all are being changed in step, so all callers keep receiving the empty result they test for.

A test should pin down the following:
- An empty array entry and out-of-range indexes both give the empty path.
- A copy that throws leaves no file at `pathRoot` and shows the failure toast.
- The lookup cursor is closed on both the found and not-found routes.
- The share streams and the wallpaper streams are closed both after success and after a forced `IOException`.